Cancelled requests are reported in the error log as INVALID_RESPONSE, as though the server had sent back a bad answer. This sends anyone investigating failures after server problems that do not exist. A cancelled request should be labelled as a cancellation.

In ErrorClassifier, classifyError walks through a chain of instanceof checks, and the first match wins. The IllegalStateException check comes before the CancellationException check. CancellationException extends IllegalStateException, so every cancellation is caught by the earlier branch and labelled INVALID_RESPONSE. The CANCELLED branch can never be reached. The fix is to move the CancellationException check above the IllegalStateException check. The doc comment should also gain a note that this order matters, next to the existing note about SocketTimeoutException and InterruptedIOException. I would rather fix the order than add an exclusion inside the IllegalStateException branch, because ordering from most specific to least specific is the convention the comment already sets out.

Plain IllegalStateException should still be classified as INVALID_RESPONSE. Subclasses other than CancellationException probably need a look too. In ClassesApiTest I will assert that describeError on a new CancellationException returns "category=CANCELLED, cause=CancellationException". That pins down both the category and the format of the cause.